The shared picker list can only report a choice by posting a message on the Otto event bus, and it is visible only inside its own package. Screens elsewhere, such as a city picker that should just save the chosen city, cannot use it without going through the bus. The picker should be usable from any package and should simply tell the caller which row was tapped.

Today SelectAdapter.show wires the item click so that the picked position goes to Choice.of, which returns an OttoBean. The bean is posted through BusManager, and then the picker activity finishes. The class, show and Choice all have package-private visibility. This ties every caller to defining a bus message and a subscriber somewhere just to learn which row was tapped. It also keeps callers in other packages, like the new CitySelectActivity in the activity package, from reaching the adapter at all. I considered keeping the bus and only widening visibility, but a plain callback is simpler: the caller already holds the names list and can act directly, as the city screen does when it saves names.get(position) under "cityChoose".

So Choice becomes a public interface with void pick(int position). The click handler calls it and then finishes the picker, and the Otto imports go away. Existing callers that returned OttoBeans probably need to be rewritten to post on the bus themselves or to act directly; that still needs a look. The highlight comes from selectedPos. When the current city is missing, indexOf returns -1, so a -1 position should still leave the list working with no row highlighted. A test should pin down that a tap calls pick with the tapped position exactly once before finish.